The SoundPanel accessor for the selected sound file is named getmp3, which breaks the project's usual camelCase convention and sits oddly beside methods like getPlayTimes. Callers should use a conventionally named accessor so the API reads consistently and is easier to find.

SoundPanel exposes getmp3(), which returns the File at the combo box's selected index, or null when nothing is selected. Inside the class it is called from soundSelected() and from the preview path that passes it to MediaPlayerWrapper.playXTimes. Outside, AlarmCreation calls it twice: once to store the last selected sound name in Preferences, and once for setMp3File. The lowercase "mp3" is the only thing wrong. The behaviour is fine, but the name clashes with the surrounding getters.

I'm doing a plain rename to getMp3() and updating every call site in the same change. I'm not keeping a deprecated getmp3 alias, because the callers I know of are in this project. I should still search the whole codebase for any other reference to getmp3, including reflection or string-based lookups, before dropping the old name. Nothing about null handling or index bounds changes. A successful compile is the main check. A small test could confirm that getMp3 still returns null when no entry is selected.